On the About screen, tapping the "Liquidly for Android" title is supposed to count taps and open a hidden exit or easter-egg state after the fifth tap. The counter handed to the tap action is now a Compose int state, so the counting action has to work with that.

In LambdaTask, the default branch casts its receiver to a SearchCounter. It increments the counter with get and set, and once the count reaches 5 or more it sets the onExit MutableState to true. The About screen's lambda in SectionContentLambda now passes a MutableIntState as the screen value when it builds LambdaTask with kind 17. That type doesn't match the SearchCounter cast, so the tap action would fail.

The simplest fix is to cast the receiver to MutableIntState and use getIntValue and setIntValue. This keeps the primitive int state, so Compose recomposes on change, and it avoids wrapping the state in an adapter. The threshold of 5 and the onExit update stay as they are. Other users of the default branch probably need a look, in case any still pass a SearchCounter. A test should check that onExit stays unset for the first four invocations and becomes true on the fifth.